The clear-cache screen's state has two fields whose names suggest raw byte counts, but they actually hold text that is ready to show: the current cache size, and the result shown after a clear. This misleads anyone writing the UI or tests against that state. I want these fields renamed so their names say they hold display text. What the screen does and shows should not change.

Today `ClearCacheViewModel` runs `CacheManager.getCacheSizeBytes()` through `formatByteCount` and stores the result in `cacheSize`. When a clear finishes, it puts a local `clearedSize` value into a field also named `clearedSize`, and `DismissCleared` sets that field back to null. In every path the stored value is already formatted, including the failure path, which deliberately stores `formatByteCount(0)` and still ends loading. So the names describe the wrong thing. I could instead store raw `Long` bytes and format in the UI, which the field names seem to invite. But formatting already happens in the view model, and the failure fallback relies on that, so renaming is smaller and keeps behaviour the same.

I'll rename the fields to `cacheSizeDisplay` and `clearedMessage` in the state class of `Contract`, in every `copy` call here, and in the composable and any previews or tests that read them. The compiler will catch each of these. The local variable inside `clearCache` can keep its name. Tests should check three things. Refreshing sets `cacheSizeDisplay` and clears `isLoading`. A failure shows the formatted zero and does not keep an old value. A successful clear sets `clearedMessage`, refreshes the display size and ends `isClearing`, and `DismissCleared` sets `clearedMessage` back to null.